The error-reporting code and its tests reach Bugsnag through short, unclear names such as `i`, `o` and `i0`. Nobody can tell what they call, and they may not hold across library updates. I want everything written against Bugsnag's public, documented API, with unchanged behaviour.

Today this test launches the app and sends an `IllegalStateException` through `ErrorReporter.report`. It then asserts that the failure lands in `i.errors` and that `i.user.id` equals `AppSettings.debugId`. A network `IOException` passed to `logException` must stay out of `i.errors`. The assertions are sound, but `i` says nothing. It is unclear whether the `errors` it exposes comes from the library or from a test double, and that still needs a look. I could hide the name behind an import alias, but that keeps the unclear symbol underneath. So I'll import `com.bugsnag.android.Bugsnag` directly and leave every assertion as it is.

The same naming runs through `BugsnagErrorReporter`. There I'll use `Configuration.load`, `addOnError` with `OnErrorCallback`/`Event`, `originalError`, the named config properties, `Bugsnag.start`, `notify`, `leaveBreadcrumb` and `addMetadata`. `SettingsMigrationTest` also reads `i.user.id`, so it changes too. The tests should still check that the user id matches `debugId` and that the offline connection error is not recorded.